The shared LiveData observer in androidx.lifecycle is named m_2, and its fields are named a and b. Nobody can tell from a call site like new m_2(this, 12) what the class does. The name and its fields should say that the object dispatches on a case index to a handler that acts on a target, so that the screens using it are easier to read and maintain. Behaviour should not change.

Right now m_2 is an Observer. Its constructor takes an Object and an int and stores them in fields b and a. onChanged switches on a and casts b and the incoming value to whatever the selected case expects. A wrong pairing throws ClassCastException. Many fragments build it with a fixed index. RouteSummaryFragment uses 12 for galdeBexLiveData, and other screens such as PoiDetailFragment, MapFragment and SydeLiaFragment use their own indices. The class is public and imported by name, so renaming it means updating every construction site and import.

I'm doing a pure rename to CaseDispatchingObserver, with fields caseId and target, and the javadoc updated to match. I'm keeping the constructor argument order as target then caseId, so no call site needs its arguments reordered, and every index stays exactly as it is. Breaking the switch into separate observer classes would be clearer, but that is a larger behavioural refactor. A test should confirm that each case index still reaches the same handler, and that the project compiles with no remaining references to m_2.